The chat history screen still builds against the old `data.Chat` model and `viewmodel.ChatViewModel`, which no longer match the app's Room-backed chat storage and shared activity view model. It should list, search, open and delete the stored chats.

Today the chat history fragment imports `data.Chat` and `viewmodel.ChatViewModel`. It obtains the view model from the activity's `viewModelStore` using `ChatViewModel.Factory`, so the whole activity shares one view model and one set of pending deletions. The stored chats now live in Room as `ChatEntity` and are served through `MainActivityViewModel`, whose factory is `FACTORY`. Because of that, the fragment talks to a model that the new storage does not feed.

I plan to alias the imports, mapping `ChatEntity as Chat` and `MainActivityViewModel as ChatViewModel`. That way the rest of the fragment, including the shared-store scoping, keeps working without a rename pass, and the new `ChatScreen` composable can use the same aliases. I still need to check that `FACTORY` builds the view model from the default creation extras. A Robolectric test should store chats and then confirm three things: the search narrows the list, a tap sets `currentChatId`, and delete shows Undo before the chat's messages and images are removed.